The address form's save button still runs on the old positive-button view and its static loader helpers, unlike the rest of the app's button-with-loader screens. Move it to the shared submit button so loading and disabling behave the same everywhere, with no visible change.

In the kind 3 branch of FormActionHandler, the AddressFormActivity state observer works on binding.btnPositiveView. It casts the value to AddressFormViewModel2.ButtonState and pushes buttonData through the static ZButtonWithLoader.setButtonData(this, ...). It calls updateLoader with a null loader text and the showLoader flag. It then sets button?.isEnabled to the opposite of showLoader so repeat taps are blocked, and applies custom text only when some is present and nothing is loading. I want the handler to target the submitButtonWithLoader binding and call that view's own setButtonData and setLoaderState(null, showLoader) methods, rather than keep the static helper and the old updateLoader signature alongside it.

The disabling and custom-text logic stays as it is. The layout probably has to expose the new view under that id. ButtonState has to be declared inside AddressFormViewModel2 with buttonData, showLoader and buttonText so the cast still resolves. A test should check that the button is disabled and shows no loader text while loading, that buttonData reaches the view, and that buttonText shows only when not loading.